The Settings screen's location lookup breaks in ordinary situations. With location services switched off, the screen should still open and the location button should say there is no location. When the geocoder finds no place for a fix, nothing should be saved and the screen should stay up. A place that has no locality should still be saved, with an empty city and the country filled in. Closing the screen while it waits for a fix should stop it listening for location updates.

Right now onLocationChanged asks the geocoder for one address and, when Geocoder.isPresent() is true, takes addressList.get(0) straight away. A null or empty list therefore throws. getLocality() can return null, and the comment I'm adding records that Parse accepts no null value. So a place without a locality breaks the save even though the country and coordinates are fine. I'll return early when the list is null or empty, so nothing is saved, and replace a null locality with an empty string so the rest of the record still goes to the server.

In the provider lookup, the only early return is for the case where both location permissions are denied. When no provider is enabled, availableProvider is null, and the code carries on to the last-known-fix and update-request path, which probably fails or does nothing useful. The screen already has a no-fix branch: the part that shows the alert and sets the button to R.string.noubicacion is probably reached through onLocationChanged with a null location. So I'll hand onLocationChanged a null fix instead of adding a second way of reporting it. The explicit (Location) cast is probably needed to pick the single-fix overload. The method's doc comment needs a line about this.

Updates are requested when no cached fix exists, and nothing removes them if the screen closes before a fix comes, so the listener outlives the activity. An onDestroy that calls removeUpdates(this) on a non-null locationManager fixes that. A test should pin down four things. With location disabled, the button reads noubicacion. After destroy, the GPS provider has no remaining requests. A fix where the geocoder finds nothing leaves the user's location unset on the server. A last-known fix at a place with a null locality saves the country and the point with an empty city.